The conversion from a device contact to a Contact (normalized name, formatted lookup key) is private to the BrabeMex repository. Other features, such as namedays, need the same contact list and mapping, so the conversion should be shared instead of copied, keeping the results identical.

Right now ContactStoreDeviceBrabeMexRepository has a private DeviceContact.toContact(). It builds a Contact from the id, the name run through NameNormalizer (a null name becomes an empty string first), and the lookup key from ContactLookup, formatted by LookupKeyFormatter. Being private, it can't be reached from the nameday side. That side needs every device contact, including ones with no events, read from the first emission of the ContactStore flow. I'll move the extension into the contacts package as a top-level public function with the same body and the same doc comment. I'll also add a small ContactUseCase that reads AllContacts once and maps each contact.

In the repository I then import contacts.toContact. The imports of Contact, NameNormalizer, ContactLookup, DeviceContact and LookupKeyFormatter go, because they were only used by the private helper. The mapping logic stays the same, so the repository's behaviour shouldn't change. A NamedayEventsProviderTest with Robolectric test contacts should pin down three things. A lowercase name like "jiri" maps to DisplayName("jiri") with lookup key "key-jiri". Names match regardless of case and accents. Periods that span a year boundary pull namedays from both years.